The web view page's setup step is named initData3, with a stray numeric suffix. The same oddity appears across the ad classes (initView2, initView3, initView4, playError2). The names should read plainly, as initData, so the lifecycle code is easier to follow and search.

WebViewActivity.onCreate calls initView, then initData3, then initEvents inside a try block. The comment there explains that the order matters and refers to initData3 by name. The private method itself is declared as initData3 and reads the intent, including the "web_url" extra. The suffix carries no meaning. Its sibling methods, initView and initEvents, have none. It is unclear why it is there, and it makes the class look inconsistent with the comment headers, which just say 初始化数据.

I'll rename the method to initData and update its one call site in onCreate and the ordering comment, so the comment doesn't point at a name that no longer exists. Because the method is private, nothing outside this class can call it. A simple rename is enough, and no compatibility alias is needed. Behaviour stays the same. I'm doing the same cleanup in RewardImgPlayActivity, SplashAdView and BannerAd, so the suffixes disappear everywhere together. A test only needs to confirm that the page still loads the URL and still closes when "web_url" is missing.